In the community feed, a post's project card must show the project's city on the line with the turn and amount. For the 云帆智能仓储 project that city is 北京. I want the card to show it reliably, and I want the layout test to prove the correct city is there, not just that the row lines up.

The oneLine helper in CommunityTest waits with settle(100). It then checks that the card is shown and that sdv_pro_logo starts above the bottom of tv_pro_name. Finally it compares the top of tv_turn with the top of tv_fund. Those checks only look at geometry. An empty or wrong tv_address would still pass, so the city can go missing from the card without any failure. The likely cause is in how the card binding or the sample data fills the address, and that code elsewhere still needs a look to make sure 云帆智能仓储 carries 北京 through to the view.

In the test, I am adding a text assertion on tv_address inside oneLine, next to the layout checks. That way every caller of the helper checks the city too, and I don't need a separate test. It runs after settle so the binding has finished. Because the helper hard-codes 北京, every card passed to it must be the 云帆智能仓储 project, and I'm putting that in the doc comment.